In the error-log manager, the two delete methods, by id and by list, store their delete outcome in a local variable called `page`. The value is a result code passed to the callback, not a page, so the name misleads readers. It should say what it holds, with no change in behavior.

Right now `deleteErrorLogById` and `deleteErrorLogsByList` each launch on `scope` and compute a value inside `withContext(Dispatchers.IO)`. That value is either the result of `deleteRow`/`deleteRows` or -1 when `_id` is -1 or `ids` is empty. It is then handed to `callback.onResult`. The local is named `page`, which is probably left over from copying a paging query method. It hints at pagination where there is none, so I'm renaming it to `resultCode` in both functions.

This is purely a rename. The -1 short-circuit, the IO dispatch and the callback call all stay exactly as they are. I'm not changing the callback's parameter name or the return types of the delete helpers, since those would reach beyond this file and need a separate look. Existing tests, if any, should pass unchanged. At most, a test could check that -1 and the empty string still yield -1 without touching the database.